The permission request codes in the registration and product screens carry ZXing names (for example ZXING_Gallery_PERMISSION) even though they have nothing to do with barcode scanning. That misleads anyone reading the permission flow. They should be named for what they actually request, with no change in behaviour.

In this activity, the public int constant ZXING_Gallery_PERMISSION holds 2. The browse listeners pass it to ActivityCompat.requestPermissions when they ask for the read and write storage permissions. onRequestPermissionsResult then matches it and calls openGallery. The ZXing prefix is probably a leftover and says nothing about gallery access, so I'm renaming it to GALLERY_PERMISSION_REQUEST. I'm keeping the value 2 and leaving it public and non-static, because the listeners read it through the activity instance. Changing the value is out of scope. REQUEST_CODE_TAKE_PICTURE also happens to be 2, but that belongs to a different callback, and this is a rename only.

The same rename goes across the other screens. They use CAMERA_STORAGE_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST in the same way. Every reference in the Kotlin listeners has to follow, and so do the comments that name the code. Any missed reference will fail to compile, so a build is the main check. A test should confirm that granting storage under code 2 still opens the gallery and that CAMERA_PERMISSION still leads to takePicture.